Some screens' view lookups make the Kotlin compiler complain. In the day-mode calendar view, the typed `findViewById<...>` calls need to be expressed differently. The app should build cleanly so the screens can be driven by the new Robolectric tests, with every view still wired up as before.

Today `initializeUILayout` inflates `calendar_layout` into the view. It fetches the previous and next arrows, the date label, the add-event button and the grid with the type-argument form of `findViewById`. Elsewhere, the adapters' view holders, the calendar adapter and `MainActivity` put a `!!` after `findViewById`, and I am dropping those. I infer those assertions are flagged as redundant by the compiler setup now in use, though the exact diagnostic still needs checking. Here I write each lookup as a plain `findViewById(id)` followed by an explicit `as ImageView` / `TextView` / `Button` / `GridView` cast rather than supplying the type argument.

The behaviour change to watch is null and type handling. A non-null `as` cast throws at once if an id is missing or a widget has a different class. With the typed call, a null result may only fail later, depending on how the fields are declared. I still need to look at those declarations. A test should inflate this calendar view and confirm all five widgets resolve and respond, for example that the previous-day arrow moves the displayed date.